The reactivation home deliveries section no longer compiles against the shared design-system components. Their parameter names have changed. `Section` now takes action-button naming instead of "more" naming. `DeliverySummaryHeader` has an info-click callback instead of a skip-click one. `OverlayRecipeCard` and the see-all card use plain names such as `imageUrl`, `title`, `size` and `onClick`. Update the deliveries section so it builds again, with the same navigation, analytics and test tags.

`DeliveriesSection` wraps its content in `Section` and passes `onMoreClick`, `moreText` and `moreBtnTestTag`. Inside, it renders `DeliverySummaryHeader` with an `onSkipClick` that navigates to `ReactivationMyMenuRoute`. `RecipeCarousel` builds `OverlayRecipeCard` items using prefixed argument names, plus a see-all card that takes `buttonSize`. These names no longer match the components they call. Other call sites in the codebase are being moved to consistent names like `onClick`, `title` and `actionButtonText`, so this file has to follow.

The fix is purely mechanical. Each named argument gets the component's current parameter name, and the values passed stay the same. The more-button lambda still fires `DeliveriesSectionMoreButtonClick` and then navigates to `ReactivationMyMenuRoute`. The test tags "moreButtonTag", "deliveriesSectionTag", "recipeCardTestTeg" and "seeAllTag" stay exactly as they are, so existing UI tests keep finding nodes. I'm not fixing the "Teg" typo here, because that would break tests for no gain.

The one place needing care is the header. What was `onSkipClick` becomes `onInfoClicked`, but it still only navigates to `ReactivationMyMenuRoute`. I should check that the header's info affordance sits where the skip action used to be, so behaviour is unchanged from the user's view. I could add defaulted aliases inside the components instead, but that would leave two names for one concept, and the other migrations clearly aren't doing that. The existing UI tests should still pass: tapping the more button emits the analytics event and requests navigation, and tapping a recipe card calls `onRecipeClick` with its id.